Several trade screens and the XML trade client still cast elements taken from already-typed collections, such as the stock quotes in a quote batch and the order records in a funds list. These casts are redundant noise and draw compiler warnings. Remove them so the code reads cleanly and the typed element types are relied on directly, with no change in behaviour.

In XmlTradeClient, two loops walk the pending StockQuoteBatch: one fills holding rows with stock names for HKG and USA markets, the other fills a names array. Each still casts quoteData.quotes.get(i) or outData.quotes.get(i) to StockQuote. The neighbouring screens do the same with OrderTimeRecord taken from FundsList items, and one handler casts its activity to TradeBaseActivity. That the casts can go probably means the quotes list is declared with StockQuote as its element type and the items list with OrderTimeRecord. I should confirm that before dropping anything. If a list is still raw, the cast has to stay or the declaration has to change first.

I am only removing the element casts and the handler's casts of its activity to TradeBaseActivity. The casts on mdData.pending to StockQuoteBatch and on rows.get(i) to HoldingRow stay, because whether those sources are typed still needs a look. Behaviour is unchanged, so the useful check is that everything compiles without new unchecked warnings and that the holding-name and names-array paths give the same output as before.